The player page no longer builds. The shared video manager classes, dialog helpers and tracking utilities it depends on have been reworked: methods, listener types and a package have new names, and the base activity no longer declares one page-name method. PlayerActivity still calls the old names everywhere. It needs to compile against the current APIs and behave exactly as before. That covers screen-saver pause and resume, playlist, live and projection playback, lifecycle handling, network recovery, the long-idle dialog and the detail-failure dialog. Nothing on the page is meant to change for the user.

Right now PlayerActivity is written against the old VideoManager surface. For the screen saver it calls isVideoViewPause, pauseForScreenSaver, resumeFromScreenSaver and setScreenSaverPaused. It wires completion and play events through OnCompleteListener and PlayEventListener, and it finishes setup with setup(). On pause, stop, destroy and back it calls onActivityPause, onActivityStop, releaseListeners, destroy and onBackExit. The manager now exposes different names: isVideoPaused, screenLockPause and screenLockResume, setScreenLockPause and isScreenLockPause, CompleteListener and PlaybackListener, bindPlayerToCenter, onPause, onStop, releaseHandler, onDestroy and onActivityBackPressed. So the fix is mostly a mechanical rename. The point is to keep each call site doing the same job, not to redesign anything.

I'm mapping each call to its nearest counterpart rather than adding compatibility shims to VideoManager. Shims would leave two names for every operation, and the managers, FullscreenVideoManager included, are already moving to the new names. A few mappings need more care than a plain rename. stopPlay becomes stopPlaybackSafely, and pausePlay in the idle dialog becomes onPauseHdmi. The dialog's dismiss handler now calls resumeVideo where it used to call startPlay. The comment above that block still says startPlay, so I'll probably reword it. On network recovery, onNetworkConnected and retryPlay become resetVideoRetryCounter and retryWithBusiness, keeping the same "onNetworkConnectedPA" tag. Projection now uses isProjectionEnabled and setProjectionListener.

The checksum switch in the resume path is not a plain rename. The stream change now lives on PlayerVideoManager as setVideoCheckSum, so I have to cast. I need to confirm that the checkSum/fileId branch is only reached when the current manager is a PlayerVideoManager. If another manager type can get there with a non-empty checkSum, the cast would throw, so that path deserves a look before I rely on it. The order stays the same: switch once, clear checkSum, then resumeVideo.

A few call sites in this file use other renamed APIs. ExitTracker moved from the navigation package to the tracker package. AlertDialogHelper.dismissAll is now dismiss. AlertDialog2.Builder takes setMessage and setPositiveButton with resource ids in place of the Res-suffixed variants. The base activity no longer declares getPageName4, so its @Override has to go, though the method itself should stay. The "program_list" extra is now read with getSerializableExtra and a cast. That only holds if every sender puts the list as a Serializable and Program is serializable, so I should check the launching call sites. For showId playback, setSelectPosition becomes selectPosition, setShowFrom becomes setVideoFrom, and setVideoPlayType becomes setPlayType. selectPlay4K becomes setDefaultPlay4K.

Edge cases stay as they were. Screen-on pauses only when the video isn't already paused. Screen-off resumes only when isScreenLockPause is true, and it clears the flag. In onDestroy the handler is released both before and after release(), the same as with the old names. The playlist branch still calls setSelectPosition(pos) on its own manager, so I'll leave it unless that manager's API changed too. hideHuazhiList stays a public field that the activity writes directly.

A test should pin down a few things. Screen-saver on and off toggles the lock-pause flag, and the page resumes only a play that the screen saver paused. The completion listener still closes the page for isPlayExit, live and playback. The page stays open in "uri" mode while isAdComplete() is false. A serialized program list launches playback. A network reconnect retries only when the video isn't paused. Dismissing the idle dialog resumes playback.